The TPV network module leaks resources around start and shutdown. If the requested port is already taken, starting the plain or the TLS listener fails, but the server socket created for the attempt stays open. When the module is destroyed, the thread pool that serves connections keeps going. A connection accepted just as the module closes can also throw from the accept loop without that client being closed. Starting and stopping should leave nothing behind, even when something fails.

Both start paths, the plain server and the TLS one, create a server socket, set reuseAddress, and then call bind with the chosen port and a backlog of 16. If bind throws, for example because the port is in use, the exception reaches the caller. The socket is never assigned to servidor or seguro, so cerrar cannot close it later and it leaks. I want to wrap only the bind call. On failure it closes nuevo and rethrows, so the caller still sees the original error. A wider try around the whole setup seems unnecessary, because bind is the step that realistically fails once the socket exists.

On shutdown, the cleanup block already completes every pending request with a 503 and clears pendientes. It never stops the conexiones executor, so its threads can outlive the module. Calling shutdown rather than shutdownNow lets connections already in progress finish and then lets the threads exit. Killing them mid-response would be worse.

Once the executor is shut down, a socket that accept returns in the race window makes execute throw, probably a RejectedExecutionException. In the accept loop, that would leave the client socket open. I plan to catch it there and close sk. The thread then loops back and ends when accept fails on the closed source. A test should bind a port twice and check the second start fails with the first socket closed. It should also check that connecting after destroy leaves no stray threads or open sockets.